When sharing before-and-after photos, the first share works but a second share from the same screen does not send the same two photos again. URIs from the previous share appear to carry over, so the second send is probably wrong or fires too early. Each share should behave like the first and send exactly the after photo and the before photo, in that order. The readability check run before each share should also stop leaving opened files behind. Users should be able to share repeatedly without reopening the screen.

Right now the upload path shows the progress dialog and starts scanning, and each onScanCompleted posts a runnable that appends the returned URI to mContentUris under its lock. Nothing empties that list when a new share starts. On a second share the list probably still holds the first pair, so the count or contents are off before the new scans even report. The fix I want is to clear mContentUris under the same lock right when the upload begins. That is simpler than trying to reset it after the send, because it also covers a share that was interrupted halfway. Two smaller issues sit on the same path. First, the pre-share check calls openFileDescriptor and never closes the descriptor, so every share leaks one per file. I will close it, which means also catching IOException next to the FileNotFoundException that shows the toast. Second, onScanCompleted disconnects whatever mMsc refers to after posting its runnable. Each file uses its own connection, so the field may be reassigned in the meantime. I will read it once into a local at entry and disconnect that local instead.

For tests, the file-creation setup moves into a shared helper. It must tolerate files that already exist from an earlier test, so it stops asserting on createNewFile. The new test shares twice on one activity, feeds the scan results for both paths, idles the main looper, and checks that each started chooser carries exactly the after and before URIs in order.